RecallViewModel no longer compiles against the current user session API. The selected vehicle is now read as a property on the session, not through a call, and the old call form breaks the build. The recall screen should keep working exactly as before: loading the recall list, filtering recalls by campaign type, and dismissing a recall, all for the selected vehicle's VIN.

Today RecallViewModel reads the current vehicle through userSession.selectedVehicle() in four places. These are the recallList LiveData, getRecallsByType, the vin used for the recallDao.getSync lookup inside the coroutine, and the VIN passed to repository.dismissRecall. The session type exposes selectedVehicle as a property now, so each call site has to become userSession.selectedVehicle.vin. Other view models are being adjusted to related accessor changes at the same time, in the other direction: vehicleStore and vehicleRepository move from the selectedVehicle property to getSelectedVehicle(). I should not guess how those relate to the session. I'll update only this file's accesses to match the session's current shape and leave the logic untouched.

There is no behavioral change intended. The same vin still feeds getRecallList, getSync and dismissRecall, and userId() stays a function call. I should still check whether the property can be null now, since .vin is dereferenced directly. A test should confirm that the recall list is requested for, and the dismissal sent with, the session's selected vehicle VIN.